The home screen still leans on in-house helpers for screen results, navigation routes, logo loading, the event bus and analytics, while the rest of the app is moving to standard AndroidX fragment results, typed navigation directions and Glide's own targets. Results that other screens probably now send the standard way may never reach home, so after checkout, rating, library switches or card changes the dashboard can stay stale. Home should receive those results, navigate to the web and borrowing screens, load the library logo, count unread messages and report its page view using the app's current mechanisms, with behaviour otherwise unchanged.

Today `HomeFragment` registers every result key through `ResultRegistry.register(this, key)`, builds web and borrowing routes with `RouteFactory.create(Presenter.HOME, flow, title, arguments)`, loads the library icon into a `BitmapImageTarget` whose lambda calls `setImageDrawable`, subscribes to `bus.Dispatcher.instance()` before opening consortia members, and logs the screen in `onResume` with `logEvent(AnalyticsScreenName.HOME, null)`. Each of these is an in-house wrapper. If the screens that produce results have moved to the standard fragment result API, a separate registry would leave home deaf to them, and that is probably what needs fixing.

The fix is to swap each wrapper for what it wraps. Results go through AndroidX `setFragmentResultListener` under the same key strings, so producers only need to call `setFragmentResult` with matching keys. I keep every key spelled exactly as it is now: "personalizedTitle", "messageReadList", "rateCommentList", "LIBRARY_MESSAGES_LIST", "LIBRARY_CARD", "BARCODE_CHECKOUT", "CHECKOUT_SUCCESS", "RFID_CHECKOUT", "EVENTS_FILTER", "RATING", "RATING_COMMENT", "memberLibrarySwitched" and "myEventsListener". A renamed key would fail silently. The handlers stay the same, with one exception. The two message keys now call `homeViewModel.countUnreadSystemMessages()` instead of `refreshMessages()`, which still fits the comment that message results only reload messages and not the whole screen.

For navigation I could keep a factory and only change what it returns. A typed `NavDirections` object built in place, `ToWebFragment(flow, title, Presenter.HOME, arguments)`, removes the indirection and matches the direction classes going in next to it, such as `HomeSectionKey` and `HomeSearchTarget`. The borrowing overload passes no arguments, so `ToWebFragment` has to accept a missing arguments value. For the logo, Glide's `DrawableImageViewTarget(logoImageView)` does what the custom target did by hand. The `ImageLoadListener` that calls `runDelayed(50)` and the signature based on last-modified time stay as they are. The consortia subscription moves to `events.Dispatcher.getInstance()` and `ListenerRegistry.register`, and the page view uses `logPageView(AnalyticsScreenName.HOME)`.

There are a few edge cases. `setFragmentResultListener` keeps a single listener per key on the parent fragment manager and delivers only once the fragment is at least started. Registering again in `onViewCreated` after a view recreation replaces the listener rather than stacking another one, which may differ from the old registry. A producer has to post on the same manager home listens on, and that still needs checking for screens opened from a nested host. The bundle the AndroidX callback hands over is non-null, so the `data?.` and `result?.` safe calls are now redundant, though harmless. The rating handlers still show a snackbar only when `setRatingState` returns a non-null state.

Other code has to follow. The producers of these keys need a look to confirm they now call `setFragmentResult`. `ToWebFragment` must carry the flow, title, presenter and arguments the web screen's args read. `HomeViewModel` needs `countUnreadSystemMessages`, and the activity view model needs `logPageView`. Once nothing references `ResultRegistry`, `RouteFactory`, `BitmapImageTarget` or `bus.Dispatcher`, they may be removable.

Tests should fire each result key through the fragment manager and check that the expected view-model call follows: a refresh for card, checkout, RFID, rate-comment and library-switch results, `fetchMyEvents` for the two event keys, and the unread count for the two message keys. A "RATING" result should reach `setRatingState`. `navigateTo` should produce a direction whose action and bundle carry the flow, title, `Presenter.HOME` and the arguments. Opening consortia members should leave a dispatcher listener that calls `updateConsortiaCount`.